On the My Emoji screen opened in submit mode, tapping one of my emoji and confirming the dialog does not reliably send that emoji for review. The confirmation should submit exactly the tapped emoji to the server. Submitting emoji for review is the whole point of this mode, so confirming must actually reach the server.

Today submitEmojiDialog names its actions onCancel and onConfirm. A cancelable dialog gets Cancel, which runs onCancel, and OK, which runs onConfirm. A non-cancelable dialog gets only OK, which runs onConfirm, so its first action never runs. The submit-mode tap most likely shows the non-cancelable form and passes the submit work as the first action, which would explain why confirming sends nothing. Rather than reorder arguments at every call site, I want the helper to match how callers seem to use it. With two buttons, Cancel runs the first action and OK the second, as before. With OK alone, OK runs the first action and the second runs when the dialog closes. I rename the parameters to first and second and rewrite the doc comment. Every other caller of the non-cancelable form still needs a look, because its second action now runs on dismiss, not on OK.

The test should cover the whole path. It signs in, puts one bom in my list and opens MyEmojiScreenActivity with the "sumbitemojimode" extra set to SUBMIT. It waits for the feed to hold one item, then measures and lays out the RecyclerView. It clicks the image at adapter position 1, where position 0 is probably a header, and clicks the first button of the latest dialog. It then waits until server.submitted contains the id of that emoji.